The card composable used for the "D0111" menu type is named `MenuItemCard3`. The name tells a reader nothing about what the card does, so it is easy to confuse with the other menu cards. It should have a descriptive name that says it lays out menu items in three columns.

`MenuCardContent` picks a composable by menu code, and for "D0111" it calls `MenuItemCard3` with the menu bean and a `MenuItemClickHandler`. The numeric suffix is unclear next to siblings like `SizedMenuRowCard` and `MenuListCard`. Those names describe their layout, so I'm renaming the function to `ThreeColumnMenuCard` to match that style. The name probably fits because it renders through a grid, but I'll confirm the column count before settling on it. This is a pure rename. The signature stays as `item: MenuBean` and `onClick: (MenuBean) -> Unit`, and there's no wrapper or deprecated alias because the function seems to be internal UI code.

Besides the declaration, I need to update the import and the "D0111" branch in `MenuCardContent`. I still have to search the project for other call sites and previews that use the old name. Behavior shouldn't change. A compile plus a check that "D0111" still renders the same card is enough, and the card's existing non-null requirement carries over as-is.